Some home-screen tests need to wait until every request the app has sent has had its reply handled. Examples are reloading a clicked page after the screen pauses and resumes, or a failed reload of an earlier page. Today the shared test base can only wait on a hand-written condition, which forces these tests to guess what the finished state looks like. That makes them brittle, or unable to check that nothing else changed.

The base test class already reaches into HttpHelper's private `queue` field by reflection, but only in the `@After` hook, where it cancels every pending request so stray replies don't hit the next test's looper. `waitFor` runs the main looper until a caller-supplied condition holds. For a test like reloading a clicked page after `pause().resume()`, I want to assert the final list only once all in-flight replies are done. No single list state tells me that reliably, because the reload may already produce the expected list before a later reply changes it.

I'll pull the reflective lookup into a `queue()` helper shared with the cleanup. Then `waitForReplies` reads Volley's `mCurrentRequests` set by reflection and waits until it is empty. That set is probably mutated from dispatcher threads, so I read it while holding its monitor. Volley probably removes a request only after its response is delivered, but that needs a check. The new HomeTest cases should pin down the final ordered names after the replies drain.